The card composables call the composer and layout APIs through short, unclear names. Examples are `f(...)` for change checks, `j(...)` for reading a composition local, and a `PlatformHelper` constant for top-center alignment. This makes the code hard to read and review, and it hides which Compose runtime call each site makes. These call sites should use the standard Compose names: the composer's change check, the composer's composition-local read, and the `Alignment` companion's top-center value. Behaviour must stay exactly the same. The same cleanup is already going on across the other composable files.

Right now `cardContent` builds its early initialization mask with `composition.f(cardContentComponent) ? 4 : 2` and `composition.f(contentModifier) ? 32 : 16`. These are plainly the composer's changed-check. The second composable does the same with `nodeComposer.f(renderBlock)` and reads the local color through `nodeComposer.j(ColorLocals.LOCAL_COLOR)`, which works as a composition-local consume. Content alignment goes through `PlatformHelper.TOP_CENTER`. The code works, but none of these names say what they do. Other files in the same sweep already switch to `changed`, `consume`, `createNode` and `Alignment.Companion.getCenter()`/`getCenterStart()`, so this file should match.

My approach is a renaming at the call site only. I replace `f` with `changed` and `j` with `consume`, and `PlatformHelper.TOP_CENTER` with `Alignment.Companion.getTopCenter()`, which needs an import of `androidx.compose.ui.Alignment`. I could add readable aliases or wrappers around the unclear names instead. That would leave two names for one call, and the sibling files do not do it, so I call the real Compose API directly.

The bit arithmetic is the part that has to stay untouched. The 4/2 and 32/16 encodings stay as they are. So do the check that computes the space field only when `updateMask & 0x180` is zero, the `compositionIndex | 0x1b0` passed to `AlignmentBase.render`, and the `spaceFlag` logic when `defaultFlag` is set. `PlatformHelper.TOP_CENTER` must really be the top-center alignment. If it were a different bias, the card content would move. I need to check that before swapping it. I also need to check that `changed` keeps the same argument typing that `f` had. Other `PlatformHelper` constants, such as `CENTER_BIAS` in sibling files, still need a look later. I am not changing them here.

For tests, a compose UI test should check that card content still sits top-centered and that the size box keeps its corner radius and 25-unit height. A recomposition test should check that changing `cardContentComponent` or `contentModifier` still recomposes the card, and that unchanged inputs still skip through `skipToGroupEnd`.